Unmarshalling stored tracker properties goes through an untyped Object and an unchecked cast back to HashMap, which makes the code harder to read than it needs to be. It should read as a direct typed result, with behaviour unchanged. This is part of a wider naming and readability cleanup across the tracker code.

Today `unmarshal` hands `gson.fromJson` the type from `PropertiesTypeToken`, stores the result in an `Object` named `obj`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and then casts it to `HashMap<String, Object>` on return. The type token already tells Gson to build a HashMap of String to Object. The separate cast and the vague name only hide that. I'll assign the result straight to a `HashMap<String, Object>` local named `properties` and return it. The generic `fromJson(String, Type)` call still infers the return type, so the unchecked conversion just moves into the assignment. The token, the null check, its message text and the runtime behaviour all stay the same.

Nothing about null handling changes. A null result still fails at the same check. `PropertiesStore.getProperties` is the caller. It passes the stored string, which defaults to "{}", so an empty map is probably the common first-run case. A test should pin down two things: "{}" gives an empty HashMap, and a small JSON object comes back with the same keys and values.